The RaceLevel statics that hold championship progress have misleading names. The counter of which championship race comes next is called `tick`. The flag for being in a championship is `practiceMode`, which reads as the opposite. The per-car points array is `lapCounts`. The track-per-race table is `blockWidths`, and the table of how many car variants each kind has is `blockSteps`. Anyone reading the saving code, the race flow or the tests is misled about what each value means. I want these fields to carry names that match their real roles, with behaviour and the saved format left exactly as they are.

Right now RaceLevel uses `tick` as the championship race index. The tests set it to 2 and expect the loaded level to be `blockWidths[2] - 1`, and they expect it to go to 3 after a race. `practiceMode` being true is what sends a finished race through points scoring. `lapCounts[i]` gains `rankPoints[finishOrder[i] - 1]` per race, `isLeading` compares `lapCounts[0]` with the others, and after the last race the first slot is reset to 0. `blockSteps` feeds the car-offset arithmetic in `shuffleCarKinds`, as the number of variants per kind. None of these names describes what the data is. `practiceMode` in particular inverts the meaning.

I'll rename them to `raceIndex`, `championship`, `points`, `championshipTracks` and `teamSizes`, and I'll update every reader and writer. That includes DriverNameForm's readState and writeState, the `shuffleCarKinds` loop and its doc comment, `isLeading`, and the menu and race code that uses them, which I still need to grep. I'm keeping the same types and initial values and the same read/write order in DriverNameForm, so a store written before the rename still loads the same fields into the same places. Values still go through writeShort, so only their low 16 bits survive, just as now. I'm not adding accessors or moving the state into an object. A plain rename keeps the change mechanical and reviewable. Since these are public statics, any straggler would fail to compile rather than change behaviour quietly.

The tests in SavingTest and RaceTest need the same renames. The round-trip test should keep asserting that `raceIndex` 3, `championship` true, `carKinds` and `points` {6, 4, 2, 1} come back after being overwritten, and that `menuActive` comes back true. The race tests should keep pinning the level chosen from `championshipTracks`, the points added by finishing order, and the reset of `points[0]` after the final race.